Several call sites read a time zone field from DateUtils into a local variable that is never used. Right before a DateUtils formatting or parsing call is the usual spot. These dead reads clutter the code and suggest a zone matters where it doesn't. Remove them without changing any behavior.

In GateEventWriter, the code reads DateUtils.UTC into a local `utc` and then never touches it. The timestamp is passed straight to DateUtils.formatIsoUtc, which takes no zone argument. The local only makes a reader wonder whether the zone is meant to be passed somewhere. The same pattern turns up across the other classes. ReceiptScreen, EventItemContent, CommentHeaderComposable, EventDetailContent and DayLineQuery read DateUtils.UTC. HeldLine reads DateUtils.timeZone. LastEvent and DayUtils read DateUtils.DEFAULT_TIME_ZONE. DayLineQuery also has unused ReportUtil.INSTANCE locals next to static ReportUtil calls.

I remove the dead locals instead of threading the zone into the calls. Passing a zone would change what gets formatted, and the aim is for behavior to stay the same. Reading a static field probably forces DateUtils to initialize early. That needs a look, but DateUtils is called on the very next line at most sites anyway, so initialization still happens there. Once the locals are gone, the java.util.TimeZone imports go too, wherever nothing else in the file uses them. There is no new behavior to test. The existing tests should show that formatIsoUtc output for gate events is unchanged, and that the day-window queries match as before.